Several classes spell out fully qualified names such as com.google.gson.Gson or android.os.Bundle inline instead of importing them. This makes the code noisy and hard to read. The wanted outcome is a cleanup that uses normal imports and short names, with no change in behavior.

In CourseSceneListActivity, launch serializes the pass way with new com.google.gson.Gson().toJson(passWay) and puts it in the intent as "pass_way". The inline qualified name is the only odd part here. The same pattern probably appears elsewhere, for example in AccessManager, which writes android.os.Bundle and several entity and java.io types in full. This is a readability cleanup, not a bug fix.

The fix is to add an import for com.google.gson.Gson and use the short name. Serialization stays the same, and the other extras (course_info, course_res) and the startActivityForResult call with request code 0 are untouched. Before adding the import I need to check that no other class named Gson is already imported or declared in this file, or the short name would be ambiguous. There is no runtime behavior to test beyond confirming that the project compiles and that the pass_way JSON is produced as before.